The room price list screen has to use the room-list request task that now lives in the shared network package. The rooms it receives must arrive as properly typed room entries, so that the list adapter can show each room's title, status, price and address without failing.

Today this activity imports `RoomListTask` from the jiage task package and assigns `roomgson.list` straight into `rooms`. Once the task moves to `com.dalvarix.mq.network`, the import has to follow. I suspect the parsed `list` field no longer carries `RoomList` as its element type. If so, Gson probably fills it with generic map objects, and the adapter's `rooms.get(position)` would break as soon as it is treated as a `RoomList`.

I could change the shared `RoomGson` declaration, but other screens use it and I still need to check what depends on its current shape. Instead, I re-read the list in place. I convert it to a JSON tree and back with a `TypeToken<List<RoomList>>`, using the `gson` instance already in scope. The two paiqi list activities need the same conversion and the same import change.

For the edge cases, a null `list` should come back as null, which `getCount` already treats as zero. `totalPages` and `totalCount` should still be set as before. A test should check that a non-empty reply produces real `RoomList` elements with `title` and `roomid` filled in.